On the add/edit passenger data form, the main button at the bottom of each step only moves to the next step, or ends the process on the last step. It never saves what the user entered, so passenger and invoice data typed into the form is lost. The button should save the current step's data first and then continue as before: advance to the next step, or finish the process on the last one. Repeated presses must still be counted so that the adding-new process is started only once.

Right now the PrimaryButton in AddEditPassengerData has an onClick that checks isLastStep. On the last step it calls onProcessEnd(false), and otherwise it calls goToNextStep(). After that it bumps scrollPosition. None of the form state (formData, stepState, companyStepState, editModeState) reaches the view model here. The saving logic lives in the private onPassengerButtonClick further down. It takes the step, the flags, the config, passengerId, the view model, all of that state, and the navigation callbacks. But the button never calls it, which is why nothing gets saved.

The fix is to have the button delegate to onPassengerButtonClick and keep scrollPosition++ after it. That function needs a clickCount state, so I add a remembered mutableStateOf(0) next to scrollPosition in the composable. It is remembered so the count survives recomposition. I'm passing empty lambdas for onSaving and onAddingNewProcessStart because this screen has nothing to hook into them yet. The last-step handling should now come from the isLastStep and onProcessEnd arguments inside the function rather than from the button. I still need to confirm it ends the process with false the way the old button did.

One gap is that the navigateToNextStep callback inside onPassengerButtonClick only counts clicks and starts the adding-new process through the invoice or profile step. It never actually moves the form forward. I could copy the old isLastStep/goToNextStep branch back into the button after the call. But the move would then happen before the asynchronous save reports success, and it would happen even when the save fails. So I add a goToNextStep parameter to onPassengerButtonClick and call it at the end of navigateToNextStep. That runs it after the counting block, whether or not either step is a known value, so advancing happens only on the path the save flow picks.

There is also a type mismatch. The function declares profileStep and invoiceStep as MutableState of nullable types. The composable's stepState and companyStepState are probably non-nullable MutableState, and since MutableState is invariant the call wouldn't compile. I'm changing both parameters to non-nullable, along with getMobileProfileStep and getInvoiceStep. The existing null checks in navigateToNextStep then always pass. Only the UNKNOWN comparisons still decide anything, and the "neither is set to a known value" path still leaves the count unchanged. I'll check that no other caller passes nullable state into these accessors.

Edge cases start with double taps. Each call that reaches navigateToNextStep with a known invoice or profile step increments clickCount, and only the first should start the adding-new process. I should also check whether a fast double press can trigger a second goToNextStep before the button disables, and whether isButtonEnabled guards that. On the success path, navigateToSuccessStep sets stepIndex to steps.size. It shouldn't be combined with an extra goToNextStep call, which it isn't. I'm updating the comments above the button and inside navigateToNextStep so they describe save-then-advance.

A test should press the main button on a middle step and check that the view model receives the current form data and that the step index advances only through navigateToNextStep. It should also check that clickCount goes up by one and that a second press doesn't start the adding-new process again. On the last step, the test should check that the process ends with isClose false after saving. It should also check that with both steps UNKNOWN the count stays the same while the form still advances.